The app control list no longer lines up with the current file wrapper API for an app's apk. Its export and remove buttons must keep deciding visibility and enablement exactly as before: readability or root for export, and the /system/ check for removal.

Right now the adapter asks `obj.apkFile.isReadable()` to decide whether to show export. It reads `obj.apkFile.javaFile.getAbsolutePath()` to decide whether a system app under /system/ can be removed without root. The wrapper type, `HybridFile`, is probably moving to `canRead()` and a `file` field. `Uninstaller` is switching to `d.file.file` in the same way, so I only rename the calls and keep the logic the same. A local helper or shim in the adapter would hide the mismatch rather than fix it. I still need to check that the remaining `HybridFile` users are updated.

Null handling stays the same. Export is guarded by `hasApk()`. The remove condition tests `obj.apkFile == null` before it dereferences `file`. A test should check four cases. Export shows for a readable apk without root. Export stays hidden for an unreadable apk without root. Remove is disabled for a system app under /system/ without root. Remove is enabled for that app when root is present.